On the home-services "apply for service" screen, photos never reach the request. A photo taken with the camera, photos picked from the album, and changes made in the photo preview (such as removing a picture) all come back to the screen and are then dropped, so the picture grid stays as it was. Residents who want to show the property staff a problem cannot attach images. The grid should show the camera shot, the album choices and the edited preview list.

ServiceApplyActivity puts a GridAddPicView on screen and implements its click listener, and onGridAddPicChange is empty. The grid launches the camera, the album picker and PicPreviewActivity on the activity's behalf, and the results come back to the activity. The activity does not override onActivityResult, so nothing hands those results to addPic and the grid never updates. The fix is to add that override. It calls super first, and only when resultCode is RESULT_OK does it route by request code into addPic.

The camera result carries only a thumbnail Bitmap in the "data" extra, with no file. I save it with FileUtils.saveBitmap to LifevaleApp.get().imageUri, put Uri.fromFile of that file onto the intent, and pass it to addPic.onResult. The album returns a list of Bundles under "datas", which goes to addPic.onResults. The preview screen comes back with request code 101 and the edited list, which goes to addPic.onRefresh so that deletions show. I use the grid's own REQUEST_PIC and REQUEST_ALBUM constants so the codes match what it sent. The preview code 101 is a bare number here, and I should check that it really is what the grid uses when it opens PicPreviewActivity.

A few edge cases remain. A cancelled pick gives a result that is not OK and is ignored. If the camera returns a null data intent or no bitmap, this would fail, so that needs a check on the devices we support. A test should open the service request screen, feed a camera result, an album result and a preview result carrying the matching request codes, and assert that the grid's pictures change each time.